The headless test classes each carry their own copies of the same small helpers: pressing the key for a game action, checking whether a script, menu or dialog is open, reading the current music track through reflection, and starting the game then waiting for the title screen. The music test is one of them. The copies drift apart; the music test's key helper, for example, cannot send soft keys the way the skill test's can. The music test should use the shared helpers the other tests use, with its checks and flow unchanged, so fixes land in one place.

The music test defines three package-private statics. busy() reports g.active, g.hasWon or a focused dialog. track() reflects on MusicPlayer's private currentTrack field and reads it from g.session. key(action) maps a game action through g.getKeyCode and hands it to Emu.key. The test also starts with Emu.start().game followed by its own assertEquals on Emu.waitState(1, 30000). EndingTest carries the same busy() and the same currentTrack reflection, and SkillTest has its own key, start, titleMenu and waitTurn. That is the duplication to remove.

The shared test helper now has title(), which starts once per JVM, asserts "title screen" on state 1 and returns midlet.game. It also has press(k), which passes negative soft-key codes through and maps everything else via getKeyCode, and busy(), with the same three conditions read from midlet.game. The music test imports busy and press statically. It also imports track, which I expect to sit in the shared helper next to the others, doing the same reflective read of currentTrack on the current game's session; I still need to check that it reads from midlet.game and not a stale reference. I could have left the music test alone and only fixed the other classes, but then busy() and the reflection would stay copied in two test classes, which is the problem itself. Using press rather than a renamed local wrapper also brings the music test in line with SkillTest's calls.

Behaviour should not shift. busy() is the same expression. press for the positive Canvas constants behaves like the old key. The soft-key calls to Emu.key(-6) and Emu.key(-7) stay as they are; press(-6) would now also work, but there is no need to touch them. One difference: title() reads the game from midlet.game rather than the start() return value. With one start per JVM these should be the same object, and MusicTest keeps its own g from title() for the state, hasWon and actionIndex2 checks. The java.lang.reflect.Field import goes away once track() is no longer local.

The test itself pins down the behaviour: title track 3, music off and on through the options, map music 3, and the win jingle 4 at state 23. It has to pass unchanged after the switch. I also need EndingTest's credit-music check, which looks for track 2 at state 28, to pass through the shared track() in the same way.